The sing-mode seat view still calls the old names for the sized image loader and the user-note nickname helper. Those helpers have been renamed elsewhere, so this view must be brought in line, or it will fail to build or drift from the shared API.

In SingSeatItemView, the avatar block picks a cover. If the cover is empty it falls back to the live user's portrait. It then loads the image through GlideUtils.loadImage, sized with deviation.toInt() for width and height. The nickname block sets the text directly when bean?.nickname is present. Otherwise it asks UserNoteManager.bindNickName to fill the view from the seat's userId (0L when the seat or userId is null) and the fallback name. The helpers are now exposed as GlideUtils.loadSized and UserNoteManager.setNoteNameText, so I move both calls to those names.

I keep the arguments and the surrounding logic exactly as they are. That covers the cover fallback, the integer sizes, the 0L default and the quickVisible toggle on name. I still need to check that the new helpers keep the old behaviour, especially that setNoteNameText still prefers a remark over the plain name. A test should show a seat with no nickname displaying the user note, and the avatar loading at the given size.